The personal home page header view and its click handler refer to the header's click-listener type by a `$`-joined name, `PullDownPersonalHomeHeaderView$OnHomePageHeaderViewClickListener`. No such type is declared in source, so these files cannot compile. The header view's listener contract (fans, follow, to-follow, share and cancel-follow clicks) needs a real, nameable declaration so the header and its handlers build and can be wired together.

Right now the header view stores `mListener` and takes `setOnHomePageHeadViewClickListener` arguments typed as `PullDownPersonalHomeHeaderView$OnHomePageHeaderViewClickListener`. `PersonalHeaderClickHandler` imports and implements that same name. Java source cannot refer to a nested type with `$`, and the listener is not declared anywhere the compiler can see. I'll declare `OnHomePageHeaderViewClickListener` as a public nested interface inside the header view. It gets `onFansCountClicked(UserInfo)`, `onFollowCountClicked(UserInfo)`, `onToFollowClicked()`, `onShareCountClicked()` and `onCancelFollowClicked()`. Nesting it, rather than making a separate top-level file, keeps the existing qualified name meaningful. Callers then only need to switch to the dot form.

The handler drops its bogus import, relies on its existing plain import of the view, and implements `PullDownPersonalHomeHeaderView.OnHomePageHeaderViewClickListener`. The method signatures have to match what the handler already overrides. Other users of the old name probably need the same fix, so I'll search the project for the `$` form. I'll document that `userInfo` is the last value given to `setUserView` and is null if none was set. The main check is that both files compile and the handler's overrides line up with the interface.